The eight-entry screen with the "weekly" label is hard to maintain because its names say little. The link-opening method is called luton. The field named ownPackage actually holds the store app read from "culture", not this app. The two link prefixes differ only by a trailing 2. The views are named after unrelated words. The review screen has a near-copy of the same method under a different meaningless name. I want names that describe what each piece does, with the two screens matching. Behaviour must stay exactly the same: the same preference keys, links, fallback and layout.

Right now onCreate in aspire reads two URI prefixes from "editorial" and "subroutine", a target package from "culture" and a value from "earliest". It writes that last value to "emerge" through a second getSharedPreferences call on the same "pranayfeof" file, even though prefs already points there. It then binds eight rows. Each row has a title, the shared "weekly" label and an image. Each image calls luton with the link stored under its own key. luton builds an ACTION_VIEW intent from the first prefix plus the package name. It looks for a resolving activity whose application package equals the "culture" value and launches it with task flags. If nothing matches, it opens the second prefix plus the package name with any handler. The review screen, wake, has a method called rash with the same logic, except that it reads the prefixes and target package from preferences on every call.

The code works. The real problem is that the names mislead. ownPackage suggests this app's own package, but the loop compares it against the app meant to handle the link first, which is the store app. preOpenLinkPrefix and preOpenLinkPrefix2 don't say that the second one is a fallback. luton, rash, baal, subodh and vrajamohan8 say nothing about their roles. I'll rename the fields to marketLinkPrefix, fallbackLinkPrefix and marketPackage. The method becomes openStorePage, and the views become titleN, labelN, imageN, backButton, heading and root. The class comment, the method's Javadoc and the onCreate comment must use the new names too.

The duplication between aspire and wake suggests moving the logic into one shared helper. I'm not doing that here. The two versions get their inputs differently: aspire uses fields that exist only after onCreate, and wake reads preferences on every call. Merging them would change when the values are read, and this change is meant to be a pure rename. Instead I'll give wake's method the same name, openStorePage, and rename its locals the same way. Its Javadoc, which compares it to the aspire method, and its call site in requestReview then stay accurate. Merging the two can be a later change.

I'm also making two small cleanups whose behaviour I can check. The extra getSharedPreferences handle becomes prefs.edit(), in aspire and in the matching spot in wake. It is the same file name and mode, so the write to "emerge" still lands in the same place, and it still happens in onCreate. Color.rgb(0, 0, 0) becomes Color.BLACK. Both give opaque black. No preference keys, view IDs or layout resources change, so data already stored and the layouts keep working.

One edge case is that luton and rash are public. Anything outside these two classes that calls them by name would stop compiling. I still need to search the project for other callers before I rename them. Inside the method I'm keeping the missing-key behaviour, where an empty prefix leaves just the package name. The break after the first match, the found flag and the ActivityNotFoundException catch also stay as they are, so only the identifiers change.

A test should check that each of the eight images opens a link built from marketLinkPrefix plus the value under its key. When an activity of the "culture" package resolves, it should get the explicit component and the three flags. Otherwise the fallback URI should go out with no component. A second test should check that "emerge" holds the "earliest" value right after onCreate, that the titles and labels show their preference values, and that the root background is black. Matching tests on wake should show that a failed review request still opens the link through openStorePage.